Typing a coin amount too large for an int into the promote dialog should give the usual "Not Enough Coins!" message rather than failing or misbehaving. The user should then be able to promote normally with a real amount.

In `checkOptions` the options dialog is opened and 5 coins are promoted, and the toast is expected to name the promotion. Nothing covers an amount far above the balance, let alone one above the int range. The entered text is probably parsed as an int somewhere in the promote path. That means "99999999999" would probably throw or wrap rather than be compared with the balance. That still needs a look. Whatever the cause, the wanted result is that such an amount is treated as simply more than the user has. It should show "Not Enough Coins!", not some separate "invalid number" message.

The test should pin down three things. An oversized amount yields that toast. It leaves the balance alone, so a following promote of "5" still succeeds with the normal promoted toast. The dialog can be reopened with `option(activity, 0)` afterwards. The same check belongs wherever promote is reachable, including the video and playlist choices on the favourites screens, so every entry point gets the same handling.